When a quiz is opened a second time, or a different quiz is started in the same session, the submitted question ids and answers are wrong. Values from the earlier attempt remain and get mixed with the new ones. Each quiz attempt should submit only its own questions, with one answer slot per question, lined up by position.

Each time the quiz loads, the code builds `Correct_student_q_id` by joining the question ids from `Links.quiz_particular_list` with commas. It starts fresh only when the string is empty, and otherwise keeps appending to what is already there. It then fills `Links.Correct_quiz_student_ans` with a "0" for each question. Both of these probably outlive a single pass through this code: the string is a property, and the list lives on the shared `Links` object. Nothing resets them first, so a second load appends new ids after the old ones and grows the answer list past the question count. After that the positional pairing between ids and answers breaks.

The simplest fix is to reset both right before they are rebuilt. I set the string to empty and clear the list, which keeps the shared objects in place instead of replacing them. I still need to check whether anything else writes to `Correct_quiz_student_ans` between load and submit. A test should load two quizzes one after the other and check that the id string has exactly as many entries as there are questions, and that the answer list has the same size.